Price stepping misbehaves on the depth/queue ladders. A ladder built by repeated subtraction drifts slightly in floating point, so a price that should sit exactly on a spread-table band bound, such as 10.00, gets the wrong tick and the ladder skips or misplaces prices. Separately, a short numeric HK code entered before the exchange is known, such as "5", is left unpadded instead of becoming "00005". Both should behave as exchange rules require.

Today stepAbove and stepBelow compare the raw double against the band bounds, with < for moving up and <= for moving down. A ladder that walks down from 10.10 by five 0.02 steps lands on something like 10.000000000000002 rather than 10.0. That value fails the <= test for the 10.0 bound, so the next step down is still 0.02 and not 0.01, and the ladder skips 9.99. Prices here carry at most three decimals. So I round the price to thousandths inside both step functions before the comparison, rather than adding an epsilon to every bound. The band logic and the tables stay as they are, and every caller is covered. A test should walk 10.10 down six times with tickDownBySpreadTable("01") and expect 9.99. It should also confirm the bound behaviour at 10.0 (up 0.02, down 0.01) and the step values in table B.

For normalizeProductCode, padding only happens when exchangeCode is "HKEX". Some entry paths probably normalise before the exchange is resolved. Only HKEX has numeric codes shorter than five digits, so a null exchange can safely be treated as HKEX for padding. Six-digit mainland codes and alphabetic US codes must stay unchanged, and a null code must still give "". Tests should cover "5" with a null exchange, plus "600000" on SHA and "AAPL" on US.